The request-building methods for mobile query, auth and sequence calls have parameter names that do not match what they carry. A value named `id` is sent as `seq`, `reqType` is sent as `accessCode`, and `appType` is sent as `serviceType`. The query factory even passes a phone number through a `reqType` parameter. Anyone wiring up these calls has to read the method bodies to learn what goes where, and mixing up the arguments is easy. Parameter names should describe the fields they fill, with no change to what goes over the wire.

In `MobileRequest`, `postAuthInfo` and `postSeqInfo` take `id`, `mobile`, `reqType`, `pattern`, `net`, `extension` and `appType`. They put them into a `DataInfo` under the keys "seq", an empty key, "accessCode", "pattern", "net", "mobile" and "serviceType". `postMobileInfo` takes `msisdn`, `operators` and `appType`, and sends `appType` as "serviceType". The names `id`, `reqType` and `appType` say nothing about the server fields they end up in. `RequestFactory` repeats the same names on `newAuthRequest`, `newSeqRequest` and `newQueryRequest`. In `newQueryRequest`, `reqType` is the string passed on as `msisdn`, which is plainly misleading.

I want a pure rename that makes each parameter match the key it is written to: `seq` and `accessCode` in the auth and sequence methods, and `serviceType` in all three request methods. I also rename the factory's query parameter to `mobile` and align the factory signatures to match. Java arguments are positional, so no caller breaks and the argument order stays as it is. I am not touching the payload keys. The empty key that receives `mobile`, and the "mobile" key that receives `extension`, are unclear to me. Changing them would change the request sent to the server, so that needs its own look and should not ride along with a naming cleanup. For the same reason I keep `extension` and `msisdn` as they are.

Nothing about behaviour should differ. A test that builds each request and checks the `DataInfo` contents would pin this down. It should cover every key and the value placed under it for known inputs, for `postAuthInfo`, `postSeqInfo` and `postMobileInfo` and for their factory wrappers. Call sites that pass these arguments probably also use the old local names and could be tidied, but they need no change to compile.